In the scene list response parser, the end-element handling for cmd and device fields stores the current scene in a local variable named `room`. A comment has to explain that the name is wrong. This is confusing to read and invites mistakes when someone edits scene parsing next to room-handling code. The variable should be named for what it actually holds, a scene, with no change in behaviour. The same should apply in the related scene-details parser.

In the end-element branch, when `isCmdElement` is true, the handler takes the last entry of `scenes` and calls it `room`. It then writes `parseStr` into `value` or `type` of the last cmd of the last device. The `isDeviceElement` branch does the same and fills `id`, `value` or `type` on the last device. The only problem is naming. The object is a `Response.Scene`, and the comment "The variable is named room but holds the current Scene" exists only to excuse the bad name. The name was probably carried over from a room parser with the same structure.

I'll rename the local to `scene` in both branches and drop the apologetic comment, because the new name makes it unnecessary. I considered pulling the repeated "last device / last cmd" lookups into helpers. That would change more than the naming issue calls for, so I'm keeping this a pure rename and leaving the expressions as they are. The sibling details parser uses the same `room` name in its cmd and device branches, so it gets the same rename there. Its explanatory comment stays, reworded to say "scene".

Nothing changes at runtime. Any existing parsing test that feeds a scene list with several devices and cmds should still give the same ids, values and types on the last device and cmd. A quick check is that it compiles and that such a test still fills `devices` and `cmds` correctly.